The starter sets the ML properties for last-day and weekend data by reusing one local `dataType` string and hard-coding the names "LAST_DAY" and "WEEKENDS". Those names should come from the shared ML constants, so the property keys and system-parameter names stay consistent across the codebase.

Right now the end of init assigns "LAST_DAY" to a local `dataType`, passes it both as the property key to `AnomalyAnalyser.setMLProperty` and as the lookup name to `GeneralUtil.getSysParams`, then reassigns the same variable to "WEEKENDS" and repeats. It works, but the reused variable is easy to misread, and the literals can drift from whatever the rest of the ML code uses for the same keys. I'll call `setMLProperty` directly with `MLConstants.LAST_DAY` and `MLConstants.WEEKENDS` for both arguments. The comment about the value coming from the system parameter of the same name stays true because the same constant is passed twice.

What I need to confirm is that those constants exist and hold exactly "LAST_DAY" and "WEEKENDS". If they are missing or hold different strings, the system-parameter lookups change. I'll also add an import for `MLConstants` if this file lacks one. This belongs with the other small tidy-ups going on elsewhere, such as inlining temporaries in `MLUtil` and `GeneralUtil`. A test should check that after init both properties hold the values stored under those parameter names.